The résumé screens show internal keys where people expect readable names. The sort and show/hide lists title modules "cover" or "hobby", and section titles do not come from the server. An education entry's degree appears only if a degree name was stored with it; a degree id alone shows nothing. Every module, kind and degree should display the Chinese name the server gives it.

In this test's fixture, the education item carries both a degree id "1" and a hand-set degree name "Bachelor". So the fixture shows a degree only because the name is stored next to the id, and the check of the school row checks only the school text. The other tests show the same gap from other angles. The sort screens compare module titles against "cover" and "hobby", which are the module keys rather than display names. The diagnosis grade lists modules without naming them. My reading is that labels come from local keys or stored strings instead of the server's dictionary of modules and degrees. I still need to look at where those labels are built.

I want the lookup to go by id: the degree id "3" should resolve to "本科", and module keys should resolve to names such as "教育背景" and "社团经历". Copying a name into each item would go stale and would leave items that have only an id blank. So I drop the degree name from the fixture and set only the id. The test then pins the school row's subText to exactly " • 本科 ", including its separator and spaces. It also checks the edu module's resume_title and the team_title in the edu_experience module. The existing checks stay: the module order and the campus entry's title starting with "Chess club". The editor, sort and diagnosis tests need the same expectations of server names.